Our DTO classes import Gson's SerializedName under the alias JsonKey. That name hides which library actually reads the annotation, and it makes searching for Gson mappings awkward. I want the DTOs to use the real annotation name consistently, so they read plainly. The JSON field mapping must not change.

Right now CategoryModifiers imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with it: id, name, modifiers, type mapped to selectType, minimum to minimumCount, and maximum to maximumCount. The same alias appears in CategoryFood, Food, City, Currency, the geolocation DTOs and others. The alias adds nothing but indirection. A reader has to check the import to learn it is Gson, and a search for SerializedName finds only the import line in these classes. The fix is to drop the alias and write SerializedName directly, keeping every key string as it is.

Because this is a pure rename at the source level, runtime behaviour should be identical. The geolocation classes that use the field: use-site target should keep it. Only the name after the colon changes.

Any file that still uses JsonKey with the import removed would fail to compile, so I need to sweep the whole project, not just these files. A quick Gson round-trip test on CategoryModifiers is worth adding: it should still map minimum and maximum onto minimumCount and maximumCount.